The reactive event type is being renamed from Event to Signal in the reactive package, but ValueIntentMapper still imports and casts to the old name. It stops compiling once the old type is gone. It needs to follow the rename and keep mapping discarded values to null-payload intents.

Today ValueIntentMapper converts a stream value into an intent of one fixed type. For the Optional kind it unwraps the value. For every other kind it casts the incoming object to reactive.Event, ignores it, and calls builder.mapIntent(type, null). The rename means that cast and the import point at a type that no longer exists. BasePresenter2's bindLocationStream now takes Observable<Signal> and builds the mapper with kind 1, so the default branch has to expect a Signal. I am only swapping the import, the variable's declared type, the cast target and the comment. The variable name event and the null payload stay as they are.

I could drop the cast entirely, since the value is discarded anyway. Keeping it preserves the current fail-fast behaviour when a wrong object reaches that branch. Other users of reactive.Event across the project probably still need a look. A test should check that a Signal fed through the default kind yields an intent of the configured type with a null payload.